The tax restore path for an inward entry, along with several other amount-handling listeners, refers to the number formatter's shared instance by a name that does not match the one the formatter provides. The code should use the correct shared instance so it builds and restored tax values keep working.

When a tax type is selected while `isRestoringTax` is set, the listener copies `taxApplyId` from the stored `Inward`. It parses `inward.taxValue` through `NumberFormatter.parseAmount` with the arguments 0 and 2, and pushes the id into `taxApplyStatus`. It then writes the value back to `etTaxValue` via `formatAmount`. The formatter is fetched as `NumberFormatter.instance`, which does not match the shared instance name `INSTANCE` that `ItemActionClickListener` already uses. I will point this listener at `INSTANCE` rather than add a second lowercase alias on the formatter, because two names for one singleton would let the drift happen again.

The same fix is needed in `AmountTextWatcher`, `NetAmountRoundOffWatcher` and `AddItemConfirmListener`. Some of those call sites also move to other method names, such as `roundDouble`, `roundDoublePrecisionC` and `parseValue$default`. Here I keep `parseAmount` and `formatAmount`, so I still need to confirm those resolve against the formatter. A test should restore an inward with a tax value and check two things: `taxValue` and the tax field match the stored amount, and `taxApplyStatus` holds the stored id.